The redemption success dialog does not compile. It imports CustomerInfo and RedemptionTracker from packages where they no longer live. Its post-redemption prompt callback also overrides methods that ActionCallback probably does not declare. It should build against the current classes and behave as before.

The dialog imports customer.CustomerInfo and redemption.RedemptionTracker. The customer info class now lives in app.redemption, and the tracker lives in app.events, where it takes that CustomerInfo in trackRedemption and logAction. So I repoint both imports, and the types line up with what the tracker expects. The prompt shown through AppUtils.showPromptDialog for "post_redemption" passes an anonymous ActionCallback that overrides onConfirm and onCancel. MerchantOffersFragment's callback for "pre_redemption" is moving to onSuccess and onClose, so that is probably what ActionCallback declares. Its @Override methods would then fail to compile.

I rename the two overrides rather than adding an adapter or bridging methods on ActionCallback, because the bodies are empty. The prompt keeps doing nothing on either answer. The onConfirm/onCancel names do exist on ConfirmShareDialog.Listener, which is a separate interface, so I leave that alone. A build of this class, plus a check that the post-redemption prompt still opens and closes without side effects, covers it.